The file-selection fragments (video, photo, music, document and all-files) each talk to their hosting screen and to the media scanner through differently named calls for the same things: the select-all label, the selected-file list, the upload tab counts and the sorted date list. Because the names don't match one shared contract, the fragments and the host drift apart. Every fragment should report to its host through one consistent set of calls, with the same visible behaviour as today.

In the video fragment, the select-all label goes through callback.setSelectAllText, the selection through onSelectedChanged, and the three upload counts through onCountChanged. The date keys come from MediaScanner.getSortedKeys, and the row index comes from line.getLineIndex. The sibling fragments use yet other names for the same jobs. The photo fragment uses updateSelectAllText, onSelectionChanged and onTabCountsChanged. The music and doc fragments use onFilesSelected. Music also calls getDateList. These are almost certainly one concept under several names, so the host interface can't be a single thing that every fragment implements against. I'm going to move every caller onto one vocabulary: setRightTitle for the label, setSelectFiles for the selection, updateTabCounts for the counts, setSelectTitle for the title, and getSortedDates for the dates. I'm not going to add adapter methods that keep the old names alive, because that only keeps the drift going.

This is a rename only, so the conditions stay as they are. The label still shows deselect only when count>0 and count equals the selection size, so an empty tab keeps the "all select" text. The row index still maps to selection slots through index*4. Other places probably need updating to match: the callback interface itself, its host implementation, MediaScanner, the line type's accessor (getRowIndex), and the music file's duration getter (getDurationText). A test should check three things. Selecting every video flips the label to the deselect text. An empty tab does not flip it. The three tab counts reach the host unchanged.